The scan service registered for device.scan does nothing. It reports "no code scanned" at once and never opens a camera, so device.scan can never return a real code. It should open the scan page and give the caller the scanned code's text. If the page is closed without a scan, the caller should get null.

Right now ScanCommponentServiceImpl.scan ignores the context and `from` and calls callback.process(null) straight away. The class comment says this build has no scan page. The scancode library provides Scancode.scan with its own callback, which receives a ScancodeResult. The scan page probably reports a closed page as a result whose type is ScancodeType.ERROR, through the callback action it is given. So I bridge the two callbacks. I call Scancode.scan with the context, then map an ERROR or null result to null and anything else to result.code. I keep the null check on our callback. The `callback` parameter becomes final so the anonymous inner class can capture it.

The `from` argument stays unused. The gateway activity, the camera and focus handling, the decoding wrapper and the broadcast helper come with this work so that the page actually exists.

A Robolectric test should drive the whole path. It gets the service from ServiceManager, calls scan, and checks that ScancodeGatewayActivity is started. It then feeds a preview frame with a QR code and expects that code's text. It should also check that closing the page without a code answers null.